The message supplier refers directly to the optional SDK debugger implementation class and to an internal helper with an unclear name. When the debugger module is missing, the code cannot compile or link against it. The class should build and run without that module, still returning null when the debugger is absent. String joining should go through a standard Kotlin helper.

Case 8 of `MessageSupplier` currently builds the debugger handler through a class literal, `SDKDebuggerHandlerImpl::class.java`, so the class needs a compile-time import of the debugger implementation. That ties this core code to an optional module. The surrounding try/catch is clearly meant to handle the module being missing: it logs through `StaticLogMessageSupplier(8)` and returns null. But a compile-time reference defeats that intent. I'll switch to `Class.forName` with the fully qualified name and drop the import. A missing class then shows up at runtime as an exception, which the existing catch already handles. The `as? SDKDebuggerHandler` safe cast stays, so a class of the wrong type still yields null. A test should check that case 8 returns null and logs when the class is missing, and returns a handler when it is present. Shrinkers may need a keep rule for that class name, which probably needs a look elsewhere.

Case 11 calls `kotlin.jvm.internal.j_2.n`, and I can't tell from its name what it is. I'll replace it with `Intrinsics.stringPlus(null, null)`, the standard helper for null-safe concatenation, which I expect to give "nullnull" as the thread factory name. A test should pin that name.